The scroll-animation lambda casts its captured scroll target to the animation spec type and calls scrollBy on it. That is the wrong type. The scroll step should run against the scroll scope that actually performs scrolling, so animated scrolls consume deltas correctly instead of failing or misbehaving.

Inside CapturingLambda, the scroll branch takes the incoming float and applies sign, which depends on reversed. It calls scrollBy on capture2 cast to ScrollAnimationSpec and multiplies the result by sign again. If the absolute consumed amount is less than the absolute requested delta, it cancels capture3, the CancellableContinuation, with a message. The problem is the cast. scrollBy belongs to whatever performs the scroll, which is the scope. An animation spec only describes how to animate. Casting capture2 to the spec type is wrong and probably fails at runtime, or does not reach the scrolling object at all. The fix is to cast capture2 to ScrollScope and swap the import to match.

I am keeping the sign handling and the cancellation comparison unchanged. The comment's example still holds: delta 10 sends -10, a return of -6 gives consumed 6, and the call is cancelled. I still need to check that the code building this lambda really stores a ScrollScope in capture2. A test should check two things. A fully consumed delta leaves the continuation running. A partially consumed one cancels it, for both values of reversed.